The order details screen's callbacks live in separate Java classes: map image loading, the map header tap, the repeat and rate actions, order responses, and the support speed-dial. These classes cannot reach the fragment's behaviour through a stable static surface, so that wiring is broken. Those callers need a way to drive the screen so that each interaction works again.

The fragment's companion object already exposes getDriverBean as a @JvmStatic accessor that takes the fragment as a parameter, so Java callbacks can read the last driver location. Other callers, such as the cancel-order listener, call public members like setOrder and bindOrderStatus directly on the fragment. What is missing are matching entry points for the remaining interactions. I'll follow the getDriverBean pattern and add more @JvmStatic companion functions that take the fragment and forward to its members: setting the loaded header drawable, expandMap, loadDriverIcon, repeatOrder, requestFeedback, onOrderLoaded for an order answer, and handleSpeedDialAction, which returns a Boolean. I'm keeping the static-plus-fragment shape rather than making each member public, because that matches how some of the other screens in this work expose hooks for callers.

The order answer can be null, so the forwarder passes PurchaseOrderObject? through unchanged, and the drawable is nullable too. onOrderLoaded probably still needs a look to confirm it handles a null order and a destroyed view. A test should check that each static forwards to the right member, and that a null order reaches onOrderLoaded without a crash.